The test playingStartsTheTrackingSession in PlayerViewModelTest is flaky. It looks up the renderer's tracks-changed listener on the ExoPlayer right after playback starts, but that listener is sometimes not registered yet. Then the single() lookup fails and the test breaks. It should pass reliably.

Right now the test calls playFilm() and takes the current renderer's exoPlayer. It reaches through the internal "listeners" fields, keeps only TracksChangedListener instances, and calls single() on the result straight away. That call assumes the listener is already attached. It probably gets attached some time after the session arrives, on another step of the flow. So sometimes the collection is empty and single() throws before the test reaches the tracking assertions.

My fix is to turn the lookup into a lambda that reads the renderer and its listeners fresh on every call. I wait with AppStart.waitFor until the list is non-empty, then call single().onPlaybackStateChanged(Player.STATE_READY). The lambda rereads currentRenderer each time, so a renderer that gets swapped during the wait is still handled. I keep single() so the test still catches duplicate registration. The later waitFor on the tracking/init.gif request and on the session stays as it is.